The shared HTTP client entry point is called `Jesus.christ()`. The name says nothing about what it does, and it reads as irreverent in a commercial codebase. Every screen and model that talks to the backend goes through it, including order balance, after-sale, search, help, upload and product details. Rename the client so the name plainly says it is the API client. Behaviour must stay exactly the same, including the optional base URL override.

Today, every network call in this activity gets its service through `Jesus.christ().getService()`. That covers `getFee` when the payable amount is recalculated, `getAllAddress` in `loadDefaultAddress`, and `submitOrder` for the raw body. The result is an Observable, and it is subscribed into `compositeDisposable`. The singleton name is the only problem. The name hides the role of the class, and newcomers have to open it to learn that it is the Retrofit-style client holder.

I am renaming the class to `ApiClient` and its accessor to `instance()`. This keeps the singleton accessor pattern, so every call site changes mechanically and the `getService()` chain stays as it is. I am not switching callers to injection, even though some classes here are already built with `@Inject`. That would be a much larger change with behavioural risk. The rename should be pure. The one special form is the overload that takes `baseUrl`, used in `ProductDetailsModel`. The renamed accessor has to keep accepting that named argument with the same meaning.

The rename touches the client class in `com.zallelia.model.client` and every importer. That includes the activities, the pager and item views, the upload task and the product model, plus other files I still need to find by searching for `Jesus` across the project. Any leftover reference breaks compilation, so a clean build is the main check. A small test that the accessor returns the same instance across calls, and that `getService()` is non-null, pins down the singleton behaviour.